The default font plans in `FontPlanPresenter.addDefaultPlans` are built from bare numbers 2, 1 and 3. Nobody reading it can tell which font each one is. The plans should be readable by font, with the same shown order and the same plans.

`addDefaultPlans` adds three `FontPlanBean` objects built from the literals 2, 1 and 3, in that order, then hands the list to `callback.onSuccess` if a callback is set. A comment repeats the numbers but does not say what they mean. `FontPlanBean` already has named constants: `FZLTXHJW` is 1 and `LOCAL` is 2, and `FZLHJW` is probably 3. Its current doc comment says nothing links these values to `font_family` or any other field. So I'll pass the named constants and restate the order as LOCAL, FZLTXHJW, FZLHJW. I won't add a new enum or mapping, because the int constants are already there and the constructor takes an int.

This is only correct if the values match the old literals. I still need to confirm that `FZLHJW` is really 3, or the third default plan quietly changes. I'll also reword the bean's doc comment to say these are the fonts drawn on the device, and that `new FontPlanBean(n)` makes the built-in plan with id -n. Any other callers that pass raw numbers should probably move to the constants too.

A test should check that the callback receives exactly three plans, in order, with ids -2, -1 and -3. It should also check that no callback call happens when the callback is null.